Parameter names in the NUX spit-instructions API coordinator are generic and tell a reader nothing. The listener's account callback takes a "list", and the kit-claim method takes a bare "str" with no hint of what the string means. Give these parameters descriptive names so callers and implementers can read the intent directly. Behavior should stay exactly as it is.

In NuxSpitInstructionsApiCoordinator, the listener method onAccountReceived declares its parameter as "list", although it receives a List of Account objects. claimKit takes "str" and passes it straight to mApi.claimKit together with the Kit. That string identifies whose kit is being claimed, so I'm naming it profileId and the callback parameter accounts. Renaming parameters is purely cosmetic in Java. Call sites bind by position, so nothing else has to change to compile, and implementers of the listener may keep their own names. I'm leaving the ApiWrapper chain exactly as it is, including the literal "Error" title, the unexpected_error and retry resources, and tracking through getPendingCalls().

The same vague naming shows up in ScanBarCodeFragmentListener, where onBarcodeReceived takes "str". I'm renaming that one to barcode in the same pass so the NUX flow reads consistently. I could go further and introduce a wrapper type for the profile id, but that would change signatures for every caller, and this task only needs clarity. There is no behavior to test. A normal build plus the existing tests for claimKit and the listeners is enough to confirm nothing shifted.